The dynamicMethod dispatch in ClosureDetectorDataOuterClass$ImportanceDebugInfo switches on method.ordinal() and branches on bare integers 0 through 7. A reader has to know the declaration order of GeneratedMessageLite$MethodToInvoke to tell which branch handles which operation. If that enum is ever reordered or gets a new constant, the wrong branch runs and nothing flags it. I want each branch to name the operation it handles, so the dispatch reads on its own and stays correct when the enum changes. The same cleanup should apply to the other message classes that use this pattern.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The branches are 0 for the initialization check (memoized through memoizedIsInitialized), 1 for the visitor merge of featureIds and the other lists, and 2 for parsing from a CodedInputStream with an ExtensionRegistryLite. Then 3 makes the three repeated lists immutable, 4 and 5 construct a new instance and a Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER under double-checked locking. Each branch body is fine. The problem is that the only link between an operation and its code is a bare number that depends on the enum's declaration order.

The fix is to switch on the enum value itself and use its constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could instead keep the ordinal switch and add comments naming each case, but comments go stale and still break silently on a reorder. Named labels tie each branch to the constant at compile time. The mapping I choose has to match the existing ordinal order exactly, and I should confirm that against the enum's declaration. Otherwise this change introduces the very mismatch it is meant to prevent. The branch bodies, including fall-through and break behaviour, stay unchanged. The header comment that says dispatch is on the ordinal will then be slightly inaccurate and is worth rewording.

The same mechanical edit applies to the sibling message classes with this pattern, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each needs the same per-label check. For tests, I would call dynamicMethod with every MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a Builder. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, GET_PARSER should return the same parser on repeated calls, and after MAKE_IMMUTABLE the lists should reject mutation.